When a user gets a new number, the app tells each contact about the change. A contact who already holds a session with the user under the old number may be unable to open that notice, because it arrives as a session message for the new number, where the peer has no session. That contact never learns the new number. The notice has to open at the peer even when its session is stored under the old number.

The send path in SendPeerCoroutine encrypts every non-pending message with chat.encryptMessage(contact, envelope, false). For a peer who has given us a start key, that produces a session (ratchet) message. After a number change the peer looks for a session under the new number, finds none, and cannot open the number_change notice. That notice is the one message meant to tell the peer to move its session from the old number. It cannot depend on the session it is supposed to move.

I want the third argument of encryptMessage to be true only when the envelope's "t" is "number_change". That argument probably selects a fresh session start in a self-contained envelope addressed under the new number. The comment should say the peer keeps its session under the old number and this message moves it. Dropping ratchet use for every message, or having the peer search old numbers as a fallback, would be broader and would need changes on the receiving side. Flagging only this message type keeps ordinary traffic unchanged.

The test sets up Bruno with a session: he sends a text carrying an "rk" ephemeral key, and countPending confirms it arrived. The app then clicks Profile and "Get a new number". The test polls Bruno's inbox up to 20 times. It skips envelopes whose first byte is 3, which I take to be the session format, and requires exactly one number_change that opens at the peer and names the old number. It needs an import of Ratchet.